The watermark adapter and its loaders still reach app services through accessors that no longer match the current AppContext API. They call instance(), getBitmap on the context, and getSettings().getPreferences(). Other classes have already moved to the getInstance() and getAccount().getSettings() style. The watermark code should use the same entry points, so it builds and reads the stored watermark choice the same way the rest of the app does.

Right now WatermarkUtils reaches AppContext three ways. It loads a thumbnail bitmap through AppContext.instance().getBitmap(url, ImageOptions.getDefault(), null). It gets the resources for the default water_mark drawable through AppContext.instance().getContext(). In loadSavedWaterMark it reads the saved choice through instance().getSettings().getPreferences().getString(80, "default"). TextFragment is moving its keyboard-height reads and writes to AppContext.getInstance().getAccount().getSettings() with the same integer keys. So the settings object now hangs off the account, and the singleton accessor is called getInstance(). I want this file aligned with that.

For the bitmap I route through AppContext.getCache().get(...) with the same url, options and null arguments. The cached-bitmap lookup probably lives on the cache object now, not on the context. The null-bitmap branch keeps its fallback as it is. The "default" and "empty" handling stays unchanged, and so does the fallback to "default" when nothing is stored under key 80. I should check that getCache() is static and that its get signature accepts these three arguments. A test should pin down three cases. With no stored preference, loadSavedWaterMark yields the default drawable. With "empty", it yields null. A cache miss in the adapter still takes the download path.